In the wheel picker dialog, setting an initial selection only moves the wheels visually. If the user opens the dialog with a preselected value and confirms without touching a wheel, the dialog reports index 0 for that wheel instead of the preselected position. Callers therefore get the first item back rather than the value that was shown. The selected index for each wheel should match what is displayed from the moment an initial position is applied, for one-, two- and three-wheel setups and for both positional and value-based initialization.

Right now leftIndex, centerIndex and rightIndex start at 0 and change only inside the wheels' item listeners. The field comment states this plainly: an untouched wheel reports 0 even when it was scrolled to an initial position. Every initializer calls setInitPosition on the wheels. That covers the positional overloads for one, two and three wheels, the one that resolves a value through findInitIndex, the one using findContainsIndex, and the two- and three-value variants. None of them touches the stored indexes. So the confirm path probably reads 0 whenever the user accepts the default.

The simplest fix is to assign the stored index right next to each setInitPosition call, using the same value given to the wheel. The mapping must follow the reversed ordering these methods use. In the two-wheel case the left wheel gets initPos2 and the center gets initPos1. In the three-wheel case left, center and right get initPos3, initPos2 and initPos1. I could instead rely on setInitPosition firing the item listener, but I can't confirm the wheel view does that. Reading the current item from the view at confirm time is another option, but that depends on an API I haven't checked. Setting the field directly is explicit and doesn't touch the listener flow. Later scrolling still updates the fields through the listeners, as it does now. The field comment needs rewording to match.

Edge cases: findInitIndex returns 0 for an empty or unmatched value. findContainsIndex with isSearchAll false always yields 0, so those cases keep index 0, which matches the wheel. There are also earlier branches before setInitPosition in the positional methods that I should glance at, to make sure the assigned value is the final clamped one. A test should open each initializer with a non-zero initial position, confirm without scrolling, and assert the reported indexes equal the initial positions per wheel. It should also check that scrolling afterward still overrides them.